The code in Controlador_Juego that swaps the two player entries when the local player should take index 1 is a hand-written four-line exchange with temporary variables. Simplify it to a single clear swap that reads obviously and leaves turn order, names and avatars behaving exactly as before.

In this branch the controller sets turno_actual to 1 and then swaps lista_jugadores entries 0 and 1. It does this by reading both players into locals named jugador and jugador2 and writing each back with set. That works, but it is noisy, and the generic names make it easy to misread which slot ends up where. The comment above it already says the two entries are swapped. Collections.swap on indices 0 and 1 states that intent directly and produces the same list state. So I only need the java.util.Collections import. The existing comment stays true, and the name and avatar assignment that follows by index is untouched.

For edge cases, both the old and new code need at least two entries. An out-of-range index throws in either form, so behaviour does not change there. A test should confirm that after this branch runs, the player who was at index 0 is at index 1 and vice versa, and that turno_actual is 1.